The shared accessor for the launcher's preferences and theme state is called through an unreadable class and method name, `b_2.f()`. It is used in theme layouts, widget colour lists and dialogs. Give it a descriptive class and method name so that call sites read clearly and are easier to maintain.

Every caller goes through `androidx.activity.result.b_2.f()` to reach the object that answers `isDarkMode()` and `getThemeNumber()`. These callers include the widget `getPossibleColorList` methods, `HoverHighlightView`, the theme-apply click handler and, in this theme layout, `getFilterName` and `buildInsertSql`. In the layout class the call's return value is discarded. It probably exists only for its side effect of making sure the instance exists, so I keep it. The name tells a reader nothing. I'm renaming the class to `AppLocator` and the method to `prefs()`, in the same package, and leaving behaviour alone.

A rename only compiles if every reference moves together. That means the import here, the fully qualified uses in the widgets, and probably more callers in files I still need to check. I deliberately leave the existing warning in `buildInsertSql` about list size and the `LinkedList` cast as it is; that is out of scope. A test should confirm that the filter name is still "white_appfilter", that dark-mode colour lists are unchanged, and that the project builds with no leftover `b_2` references.